The chat click handlers and related chat classes use meaningless names such as `adapter`, `chatMessage`, `n`, `runnable` and `alertDialog`. This hides what each value is for, for example that `n` selects the action and that the dialog confirms a delete. The code should read clearly, with descriptive names, while every behavior stays exactly as it is.

`ItemClickListener` stores a host adapter, a message and an action code. Its constructor takes parameters named `adapter`, `chatMessage` and `n`, which don't match the fields `host`, `item` and `action`. In the delete branch (case 1), it copies `item` into a redundant local `message`. It then builds a `C.DeferredAction` with code 21 and shows a `MessageDialog` titled `chat_delete_menu_label`, wrapping `show()` in a try/catch. I'll name the constructor parameters after the fields. I'll drop the `message` alias and pass `item` directly, since it is a final field and the alias adds nothing. The locals become `deleteAction` and `dialog`.

This is a pure rename. The action codes, the argument order, the cast to `ChatFragment` and the exception handling all stay the same. The same cleanup applies to `CommentClickListener` (code 22), `ChatMessageTask` and `ChatFragment`, so they read consistently. No test should need changing. An existing check that tapping delete still opens the confirmation dialog is enough.